The rate-us prompt on back press is meant to appear at most once per run of the app. The "already shown" memory outlives the app itself, so a later run in the same process, such as the next Robolectric test, never sees the prompt again.

Today `check` in `RateUsUtils` uses a static `shownOnBack` boolean. On a back press it returns false if that flag is set or `KEY_DONE` is stored in prefs. Otherwise it sets the flag and shows the dialog. A static lives as long as the class is loaded, not as long as the app. When a fresh `Application` is created while the class stays loaded, as probably happens between Robolectric tests, the flag is still true and the first back press of the new run is wrongly suppressed. Non-back calls are unaffected.

I could clear the flag from the application's `onCreate`, but that couples two classes and is easy to forget. An instance field would not work either, because `RateUsUtils` is probably created per screen, so the memory would not span activities. Instead I record which `Application` the prompt was shown in and compare it with `activity.getApplication()`. A new run then starts clean without any reset hook, and holding the application costs nothing since it lives as long as the process.

Tests should pin down four things. The first back press in a fresh app shows the dialog. A second back press in the same app does not. `KEY_DONE` still suppresses it. A non-back call always shows it.